The shimmer placeholder has no reusable routine for drawing its shape. Loading rows need a rounded bar that spans the full available width at a fixed height, with a configurable colour and corner rounding, so placeholders look consistent wherever they appear instead of being hand-drawn at each site.

Today `shimmerPlaceholder` wraps a modifier in `drawBehind` and calls whatever `behind` lambda it is given with the draw scope. Nothing in this file supplies that drawing. I want a small class that implements `(DrawScope) -> Unit`, so it can probably be passed straight in as `behind` and compared or reused more easily than an anonymous lambda. The class name, `GifPager`, is unclear for what it does, but I keep it as it is. The class draws with `drawRoundRect`. The width comes from the scope's `size.width`, so the bar stretches with its container. The height is a `Dp` converted with `toPx()` inside the scope, so it follows the current density. Other code is moving to real Compose types such as `DrawScope` and `Brush`, so this fits that move.

There are some points to watch. The corner radii are raw pixels and are not converted from dp. The colour is a packed 0xAARRGGBB `Long` passed to `Color(...)`, so the alpha must be included or the bar disappears. If the height is taller than the space, the bar draws past it. A test should check that the rectangle width equals the scope width, the height equals `height.toPx()` at a given density, the corner radius values are used unchanged, and the colour comes through.